The search settings screen of the matching game sometimes forgets that it was edited, so the game is not told to reload its search. If you add a hashtag and then release the distance slider at the stored distance, or tap the search mode that was already active, the earlier edit no longer counts. Releasing the slider twice at a new distance also counts as no change. Typing a lone space adds an empty "#" tag, and a repeated tag still appears in the list. After switching back to radius mode, the slider jumps to the distance from when the screen opened, not the one saved since.

Right now one boolean, `changed`, records every kind of edit on the screen, and `getChanged()` returns it. The hashtag watcher sets it to true. The distance seekbar's `finalValue` sets it to true or false depending on whether the released value matches `prefs.getSearchDistance()`. Each mode button sets it from a comparison with `mode`, the mode read at setup. Because the distance and mode handlers can also write false, the last handler to run wins. A tag added earlier is lost as soon as the slider is released at the stored value or the setup mode is tapped again.

The distance check has a second flaw. It compares against the stored preference, and the first release has just overwritten that preference. A second release at the same new value therefore finds the two equal and clears the flag, even though the distance really differs from where it started. I want to compare with `distance`, the value read at setup, in the same way the mode check already compares with `mode`. I will still write the preference only when the value differs from the stored one.

I could try to patch the single flag so it never goes back to false. That would break a case that works today: moving the mode away and then back to the setup value correctly reports no change. So I am giving distance and mode their own flags, each recomputed against its setup value. Tags keep `changed`, which only ever becomes true. `getChanged()` will return true if any of the three is set. As a result, returning distance or mode to its setup value clears only that part of the state, and any other edits still count.

The tag watcher builds its tag from the text minus its last character. A lone space therefore gives a bare "#", and a space in the middle of the text ends up inside the tag. It also calls `tags.addItem` before the duplicate check, so a repeated tag shows up twice even though it is stored only once. I will build the tag from the text with all spaces removed. I will only show and store it when something follows the "#" and the tag is not already in `previous`. In the radius click handler the seekbar is reset to `distance` from setup while the label shows the stored value. I will reset it to `prefs.getSearchDistance()` so the slider and label agree.

A test should open the settings activity several times against fresh prefs and save each time, checking the reported change. It should cover a tag plus a slider release, two identical releases at a new distance, and a tag followed by germany, radius, radius. In that last case it should also check that the distance label still shows the stored value. The same scenario should run again starting in germany mode, where the radius layout is hidden and slider releases are ignored.